Code that builds select lists repeats the same "make an item from an id, an icon and a text resource, then append it" step at every call site. A shared helper in this class is wanted for that step. It keeps those call sites short and consistent and avoids copy-paste drift.

This class holds small static helpers for the app's views. The one before the end takes a TextView and a MyLineText and sets their background and text colours. Anything that builds a list of MainSelectAdapter.MainSelectItem entries probably constructs each item inline from an id, an icon resource and a text resource, then calls add on an ArrayList. I want one static method here that takes those three ints plus the target list and appends a new MainSelectItem. Taking the list as a parameter suits callers that add many rows in sequence. Returning a new list or a builder would not match the static-helper style this class already uses. The method needs imports for MainSelectAdapter and java.util.ArrayList.

The helper does no checks. A null list throws, and the resource ids pass through as-is, so a caller relies on whatever MainSelectItem does with them. The method name follows the class's short naming. That makes the meaning unclear, so a short doc comment saying what it does is worth having.

Call sites that now build items inline still need a look to decide where to switch them over. A test should check two things. After a call, the list grows by one. The new last item carries the given id, icon and text in the order the MainSelectItem constructor expects.